PayResult still parses, stores and exposes Alipay's memo field, and it has a toString that prints it, even though nothing in the app uses either. Dead code like this gets in the way. The class should keep only the status and result parts, and it should behave the same for null or empty input.

PayResult splits Alipay's raw string on its parts and pulls out resultStatus, result and memo. It exposes all three through getters and builds a toString from them. As far as I can tell, only getResultStatus and getResult are read. Callers still need a check to confirm that nothing reads getMemo and nothing logs the object through toString. This looks like part of a wider pass that drops unused accessors, like the progress getters on CustomCircleProgressBar. I'll take out the memo field, its branch in the parsing loop, getMemo and the toString override. I'll also update the class comment so it says the memo is not kept.

Without its own branch, a "memo={...}" part matches neither the resultStatus test nor the result test, so it is now skipped. The order of those two startsWith checks stays as it is. A test should pin down that the status and result are still pulled correctly from a string that includes a memo part. It should also check that null or empty input still leaves both values empty.